When a payment request fails validation, the user gets no feedback at all. The collected error messages are never displayed. An amount that cannot be parsed as a number crashes the app instead of being reported as invalid. Also, once the progress dialog closes, any outcome title and message are dropped silently. Users need to see clearly why their request was rejected or what happened after submitting it.

Today the amount check calls Double.parseDouble on the trimmed amount with commas turned into dots. It only guards against empty or "." input, so something like "1.2.3" or stray letters throws NumberFormatException and escapes the method. Only IllegalStateException is caught around this block. The fix I want is to catch the parse failure and treat the amount as 0. That sends it down the existing d <= 0 branch, which already appends msglabelTopupInvalidAmount, so bad text and non-positive amounts give the same message. I prefer this to adding a separate error string. Next, when validation fails, errorMessages is built but never shown. In that else branch I'll show an AlertDialog with the trimmed text and an OK button.

The progress dialog's onDismiss listener is empty. It should show alertTitle[0] and alertMessage[0] in an AlertDialog, but only when the title is non-empty, so a plain dismiss with no outcome stays quiet. I'm assuming the request callback fills those arrays before dismiss and that they start as non-null strings; that still needs a look. Inside the anonymous listener, the context can be reached through PaymentRequestsImpl.this. A test should pin down a malformed amount yielding the invalid-amount message with no crash, the error dialog on failed validation, and no dialog when the title is empty.